Capability-flag checks across the activities pass raw bit values to QDUtils.isMatchCFlag, such as 1048576 for remote document preview. Nobody can tell which feature a number gates, and the same bits are repeated in many files. Each check should use a named flag so readers and maintainers can see what it controls.

In QDSearchCloudFileActivity.toDownloadActivity, a cloud file is previewed remotely when it is a document, isMatchCFlag(1048576) holds, and its size is at most getOfficeOnlineSize(). Otherwise it goes down the download path. The bare 1048576 gives no hint of its purpose. The same value is copied into QDCloudActivity, QDCloudDetailActivity and QDCollectionActivity. Other raw bits (1, 8, 128, 16384, 8388608) are scattered the same way. A wrong digit in any copy would fail silently.

I'll use the named constants on QDAceConfig and import that class wherever a check lives. Here that means C_FLAG_REMOTE_PREVIEW. Adding a local constant in each activity would only spread the duplication around, and a single shared definition keeps every caller consistent. Behaviour must not change, so each constant has to equal the literal it replaces; that still needs a check against QDAceConfig. A simple test can assert those values and confirm that the preview branch still depends on all three conditions together.